Dates sent to the wallet server are formatted in the device's local time zone. A single date can therefore map to a different calendar day depending on where the phone is. Concurrent calls can also corrupt the formatted string. Dates should format the same on every device and stay correct when requests overlap.

Right now `toServerDate` calls `format` on a single `SimpleDateFormat` kept in the companion object. It uses the "yyyy-MM-dd" pattern with `Locale.US`, and no time zone is set. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. This shared instance is probably hit from several coroutines or threads at once, and that can produce garbled dates. Because no zone is set, the formatter also uses the JVM default zone. So an instant close to midnight falls on a different day for users in different zones. I set the formatter's zone to UTC so the calendar day is fixed.

For thread safety I wrap each `format` call in `synchronized` on the formatter. That keeps the one instance and the locale comment as they are. The cost is only lock contention on a very cheap call. A `ThreadLocal` or a `DateTimeFormatter` from java.time would also work, but either is a bigger change than the problem needs. Callers that build `Date` values from local-midnight calendars still need a look, because under UTC those could now shift a day.

A test should pin down a fixed instant near midnight UTC. It should check that the formatted day is the same under several default time zones. It should also format many dates in parallel and check that every result is correct.